The level controller for the pool game still depends on the project's own engine, geometry, file and platform wrappers (ecs, geom.Point, files.FileHandle, platform.AppHolder) and on GameSession. The rest of the game is moving to libGDX and Ashley types directly, so this class no longer fits its callers and collaborators, which now pass and expect Vector2 and Ashley entities. Please move this class onto the libGDX and Ashley equivalents. Hole layout, aim points, return positions, level angle loading and the touch counter must behave exactly as they do now.

Today LevelController imports Engine and Entity from ecs, Point from geom, FileHandle from files and AppHolder from platform, and it increments a counter through GameSession.getInstance(). Every geometric value here is a Point: the blocker endpoints that define a hole's opening, the interPointers for each hole, the aim points stored in holeAimPoints, the return positions in holeCenters, and the paths handed to setAimPoint, setShotPath and setBallPaths. GameState, BoardBuilder and PoolScreen are switching to Vector2, Ashley entities and Gdx, so a GameState field typed Vector2, such as cuePosition, can no longer take a Point from this class, and the Array<Point> parameters no longer match what callers build.

I plan a straight type swap rather than a conversion layer. A bridge between Point and Vector2 at every call would add copying in code that relies on in-place mutation. setAimPoint stores the same object it converts, and setShotPath and setBallPaths store the arrays by reference after converting each element. Vector2 supports everything this code calls: the copy constructor, sub, rotate, nor, scl and add, all mutating and chainable. scene2d's localToStageCoordinates takes a Vector2 and rewrites it in place, so the comments about in-place conversion stay true. Reading pb.prePos as a Vector2 and building CueBallState from a new Vector2 also depends on PoolBall and CueBallState having moved, and both need a look.

The geometry has to come out the same. Slot 0 of interPointers is the hole position. Slots 1 to 3 are the opening direction, from the upper blocker's x1,y1 to the under blocker's x0,y0, rotated by -90, -45 and -135, normalised and scaled to 70 from the hole. Aim points are 900 along that direction, and return positions are 150 along returnPoint. Vector2.rotate takes degrees like Point.rotate did. It is deprecated in newer libGDX in favour of rotateDeg, but keeping rotate leaves the behaviour the same. The branch that picks val with point_l.sub(point_r) or point_r.sub(point_l) when the x gap is at least 2.0f mutates the left-hand point, as before, and that has to stay.

Three spots are more than a type rename. The level id now comes from mainStage.name() instead of getName(), so I still need to check that mainStage's new type exposes name() and returns the same string, since the split on "_" has to match shotMode.name for computeAimPoints. readLevelAngle moves from AppHolder.files.resolve to Gdx.files.internal. I need to confirm the LevelAngles folder is packaged as an internal asset, or exists() will quietly return false and the method will return -1. The touch counter moves from GameSession to PoolGame.getInstance().touchCount, which assumes PoolGame now carries that instance accessor and field.

Replacing the GameSession import with PoolGame leaves PoolGame imported twice. Java accepts a repeated identical single-type import, so this compiles, but one copy can go. The raw Iterator loops with casts to Vector2 still work because the arrays hold Vector2. Other users of holeAimPoints, holeCenters, interPointers and pathPoints need to be on Vector2 as well, or the project will not build.

A test should build a small table with a hole whose two blockers have known endpoints. It should check interPointers[1..3], the 900-unit aim point and the 150-unit return position against the old values. It should also check that setAimPoint and setShotPath leave GameState holding the same converted instances the caller passed, and that a level with a LevelAngles file still returns its angle rather than -1.